Our screen tests can only simulate picking a valid photo from the gallery, so there is no way to check what a form does when the user picks a file that is not an image. We also cannot check whether repeated submits reuse one network request queue or keep starting new ones. The tests need both abilities, so that a non-image pick is rejected and a growing number of network threads gets caught.

Today the photo-picking helper clicks the picker and takes the intent it started for a result. It drains the next started activity and builds an 8 by 8 JPEG in memory. It registers those bytes with the shadow content resolver under a fixed content URI and then returns RESULT_OK with that URI. The JPEG bytes are built inside the flow, so a caller cannot feed anything else. I'll split the helper in two. A general variant takes the file bytes, and the existing photo helper builds the JPEG and passes it through. Existing callers stay unchanged, and a test can pass something like a plain string's bytes. One caveat is that the legacy Robolectric graphics shadows may report a decoded bitmap even for junk bytes. So the test for a non-image file probably needs native graphics mode for decoding to fail as it does on a device.

For the queue check I'll count live threads that are instances of Volley's NetworkDispatcher, across Thread.getAllStackTraces. Each started queue runs four such dispatchers, so a test can assert that the count is four after its requests: exactly one queue. This counts every thread in the sandbox, not only the current test's. Queues left running by earlier tests in the same run would inflate the number, so the count only means something when the screens share a single queue. That fits the move away from building a new queue on every submit.